The screenshots the listing tests save are incomplete. The home screen's reduced-price section, where a listing shows both its earlier and current price, is never captured. The matching screen's screenshot is taken before manual matching is turned on, so it doesn't show the filters filled from the house. The saved images should show the home screen with the reduced listing, and the matches screen after manual matching has found the customer.

In ListingJobsTest, the reduced-price scenario reopens MainActivity and waits until "降价房源" and the listing's "编号：" row appear. It then checks the row's prices ("260万", "目前售价:199万"), but it never saves an image of that screen. I'll call AppRun.screenshot right after that waitFor succeeds, so the image shows the section with this listing, and save it as home-reduced.png under target/screens. Taking it there, before the tap on the section's 更多 child, keeps the home screen itself in the picture rather than the list that 更多 leads to.

In the matching scenario, listing-matches.png is captured as soon as the fitting customer "池晓峰" appears. That is before "开启手动匹配" is tapped, so the image shows the automatic match only. I'll move the same call to after the tap, the waitFor on "180万" and "关闭手动匹配", AppRun.settle(), and the assertion that 池晓峰 is still listed. The image then shows the filled filters together with the customer, and a capture taken after AppRun.settle() isn't taken mid-settle. The file name stays the same, so anything that reads it probably needs no change. None of the assertions change. Apart from the new home-reduced.png, the only thing that changes is what the existing listing-matches.png shows.